The continuation that drives the press-gesture source starts its first step through a member with an unclear name, `a`, instead of the source's named reset operation. That makes the state machine hard to read and ties it to an opaque entry point. It should visibly invoke the source's `reset()` and keep the same suspend and resume behaviour.

In state 0, `invokeSuspend` sets `label` to 1 and then calls `this.source.a(this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` if that call suspends and `Unit` otherwise. The source is probably a `PressGestureScopeImpl`, and `reset()` is a suspend function. From this non-suspending state machine I cannot call it directly while handing over `this` as the continuation. I wrap the call in `suspend { this.source.reset() }` and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. This reaches the named API with the same semantics as before. The cast is unchecked but matches the `Unit` result the lambda produces.

Setting `label` to 1 before the call still matters. A later resume from `reset()` lands in state 1, where `throwOnFailure` runs, and does not start the call again. The import for `startCoroutineUninterceptedOrReturn` is also needed. A test should check three things: `reset()` runs exactly once, a suspended reset resumes into step 1, and a failure from reset surfaces through `throwOnFailure`.